The result handlers that run after audio cutting and merging are hard to read. The log-file cleanup uses meaningless local names like husky and tks. A throwaway TextView alias is held only to set a message. The output path is built through a temporary File plus a redundant toString() on getPath(). Clean these up so the code says what it does, without any change in behaviour, in the cut handler and the matching merge handler.

In CropResultTask.run the code builds the external path to the AudioCutter vk.log, wraps it in a File, and deletes it if it exists. The variables are called husky and tks, which tell a reader nothing. I'll rename them to logPath and logFile. On success it copies activity.messageText into a local msgt just to call setText once, so I'll call setText on activity.messageText directly. Later it creates fileq only to call getPath().toString(). getPath already returns a String, so I'll inline that into a single expression assigned to filePath. Every call keeps its order and arguments: the same path string, the same exists/delete check, the same message text. So the handler's behaviour stays the same.

MergeResultTask has the same pattern for the AudioMerge log, the activity.tv alias, and the output path built from outputPath, so I'll apply the same renames and inlining there. With the alias gone, its TextView import is unused and should go. In this file I should check whether TextView is still used elsewhere before touching its import. Since this is pure refactoring, a test only needs to confirm that the log file is still deleted, that the failure and success messages read as before, and that filePath still comes out as outputDir, a slash, and outputFileName.